The width animation sometimes never fires its halfway callback, and it can keep rescheduling frames after it has reached its target width. The halfway notification should always fire exactly once, and the animation should stop cleanly once the target width is reached, so listeners and layouts behave reliably.

Right now the halfway notice fires only when progress k falls within 50 of 500. Progress is computed from wall-clock time scaled by TICK_MS and clamped to the 0 to 1000 range, so a slow frame or a delayed handler post can jump k straight past that window. The HalfwayTask then never posts. I switch to a threshold, k at or above 500, still guarded by halfwayNotified, so it fires once on the first frame at or past halfway, however late that frame is.

The repeat check compares endWidth with widthView.getWidth(). Layout params are only applied on the next layout pass, so getWidth() can lag behind the width I just set. The loop can then keep posting frames after currentWidth has already reached endWidth. I also require currentWidth to differ from endWidth before rescheduling, so the final frame falls through to the listener branch. A test should cover two cases: a frame arriving with k already well past 500 still notifies halfway once, and the run stops once the computed width equals endWidth.